Kotlin subclasses of the base fragment can only reach the view binding through a `getBinding()` call, while idiomatic code expects property syntax (`binding.root`). The base activity is moving the same way. Fragments should expose `binding` as a property and keep failing clearly when it is read outside the view's lifetime.

Right now BaseFragment keeps a private nullable `binding` field and exposes a `getBinding()` function. That function wraps the field in `requireNotNull` and throws with the message "ViewBinding is only valid between onCreateView and onDestroyView." Subclasses have to call `getBinding().root`, which reads as Java in Kotlin code. I can't just make the nullable field public, because then every caller would need `!!` and the helpful error would be lost. So I rename the backing field to `viewBinding` and add a `val binding` whose getter does the same `requireNotNull` check. Kotlin compiles that getter to `getBinding()`, so Java callers keep the same method name. Inside the class, `onCreateView` assigns `viewBinding` and returns `binding.root`, and `onDestroyView` clears `viewBinding`.

The activity gets a similar treatment, a public `lateinit var` with a private setter. Subclasses such as BasePageFragment and BasePageActivity switch their `getBinding()` calls to `binding`. Any remaining Kotlin call sites in other files probably still need updating. A test should pin down two things: reading `binding` before `onCreateView` or after `onDestroyView` throws IllegalArgumentException, and reading it between those two returns the inflated root.